When the emergency-location request's response cannot be parsed into a response object, the caller's callback never fires, so the UI is left waiting with no success, error or other outcome. Callers should always hear back, and an unparseable response should be reported to them as an error.

In the background step, an empty response body is swapped for a fixed failure JSON with code "-1000" and then parsed with NetworkUtils.parseResult. mHeadResp is set only when that parse returns non-null. In onPostExecute the callback is chosen inside a branch that needs mHeadResp, and nothing handles the case where it is null. So a malformed or unexpected body ends the task in silence. A caller showing a spinner, or waiting to retry, never learns that the request has finished.

I want the missing response to count as a failure. The plain fix is an else on that branch that calls callback.onError(result.request, null). No exception object exists at this point, so null is the honest value to pass. Callbacks that read the throwable probably need a look to be sure they cope with a null. I also need to update the comment near the parse, because it currently says that no callback is called. A test should feed the task a body that cannot be parsed and check that onError fires exactly once.